The page-change listener and the fields it touches in the single-picture viewer have names that hide their purpose. The listener's callbacks take placeholder parameters like arg0, and the ad counter is called unusedCount even though it drives ad loading. I'd like meaningful names so the ad logic reads clearly, with no change in behaviour.

Right now onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes (arg0), so nothing says what each value means. Both bodies are empty. In onPageSelected the listener increments activity.unusedCount, and once it reaches 6 or more it resets the counter to 1 and calls loadAd(). The name "unused" is misleading, because this value decides when an ad appears. I'm renaming it pageChangeCount and giving the callbacks the standard ViewPager parameter names. The comparison against 6, the reset to 1 and the existing comment all stay as they are, so the cadence doesn't change.

The counter lives on SingleViewActivity, so the field is renamed there too. In the same pass I'm renaming the other opaque fields (pictureKey, pictureTag, currentIndex, extraTag). currentIndex becomes downloadAction, and its initial 0 stays. I still need to grep for every reference so nothing breaks at compile time. A test should confirm that an ad loads on the fifth page change after each reset.